A spreadsheet's sheet view has no mediator for its drawn objects: asking it for one returns nothing. Code that expects one, likely including the open-and-close path of a sheet launched from a file list, then fails or goes without. Each sheet view should provide a working mediator.

Today SheetView.getMediator() returns null, so every caller has to guard against a missing mediator or fail on it. Opening a sheet from the document or star list and closing it again probably runs into this. I am giving each SheetView its own final DocumentMediator, created with the view, and having getMediator() return it. A mediator with no view would only move the problem, so the constructor registers an emo.highlight.ObjectView with it. That ObjectView is built from the context and the mediator, with false passed. Lazy creation would add a null window for nothing, since the mediator is cheap.

DocumentMediator.registerView currently takes an emo.pg.view.AbstractSlideView, which suits slides but not sheets. It has to accept the more general emo.core.shape.ViewContext instead. I still need to check that ObjectView is such a context, and that existing slide callers still compile. Tests should open a sheet from the all-documents list and from the star list, close it, and check that it shows up under recent and stays starred.